Several local names in the party report builder say something different from what they hold. `mood` is a collection of moods. `beatLine` is really the top-artist line. `favorite` is the session with the most active time, so it is the longest one, not a favourite. `early` in the latest-end ranking holds a lateness score. These names keep leading readers and reviewers into wrong assumptions about the report logic. I want the names to match what each value is. Behaviour and report output must stay exactly as they are.

In the single-session report, `moodOf(record.songs)` goes into a variable called `mood`. It is then passed on and fed to `moodLine`, so the value is plural in meaning but singular in name. `artistTop` picks the artist with the most distinct songs. The line built from it reads "你们一起听得最多的是 $name，前后响了 $n 首" and only exists when n is at least 2, yet the variable is named `beatLine`. That name suggests rhythm, which has nothing to do with it. In the summary, `history.maxByOrNull { it.activeMs }` is stored as `favorite`, but it feeds `longestMs` and `longestEndText`. In the latest-end search, hours before 12 are shifted by 24 so that past-midnight ends rank higher, and the result is compared against `bestLate`. The local is still called `early`, which reads as the opposite of what it measures.

The fix is pure renaming. `mood` becomes `moods`, `beatLine` becomes `artistLine`, `favorite` becomes `longest`, and `early` becomes `late`. Each new name describes what the value is and matches the names already around it (`bestLate`, `longestMs`, the artist comment). I am not changing `moodOf`, the report constructor, or any field of `PartyReport`. That keeps the change local and avoids touching callers. Renaming the fields as well would be a larger API churn for no behaviour gain.

These are function-local `val`s, so nothing outside the builder references them. I only need to update every use inside each function. That means both arguments in the report constructor call and both `longest?.` uses in the summary. The `late`/`bestLate` comparison keeps the same tie-break on minutes. I should also check the nearby KDoc on `usualLine` and `latestLine` in the report model. Those comments currently describe "favourite songs", which is equally misleading, and they probably deserve a matching correction.

Tests should confirm nothing moved. Build a report for a session whose top artist has two songs, and check that the artist line is present and identical. Check it disappears at one song. Check that the longest session still drives `longestMs`. Check that an end at 00:30 still outranks one at 23:50 in the latest-line selection.